Several identifiers across the codebase are misspelled. Examples are "tittle", "Milisecond", "Fuction", "Adaper" and "detechKeybooad", in fields, methods and constants such as the title-size field in the note list view holder, the date-conversion helpers, the add-note dialog entry point and the note-list title keys. The misspellings make the code harder to search and read, and they spread into every caller. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In the main list view holder, `MainView` caches the title's text size in a field named `tittleSize` and scales it in `setItem`. It builds the time label with `Utils.convertMilisecondToDate`, and on long press it opens `StickyCustomDialog.showAddNoteFuction`. None of these is a functional problem; they are spelling mistakes. The two that are not private, the `Utils` converter and the dialog method, are shared with other classes. Both `AddNoteActivity` variants call the dialog method and the date-time converter, and `DataUtils` calls the date converter. So the rename cannot stay local.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in the code, and nothing outside the app seems to depend on these names. That means every definition and every call site has to move together. This covers `Utils.convertMillisecondToDate` and `convertMillisecondToDateTime`, `StickyCustomDialog.showAddNoteFunction`, `Key.ADD_NOTE_LIST_TITLE`, and the private fields and methods in the activities. I still need to check whether any resource or reflection-based lookup uses the old strings. The runtime strings involved, such as "ATTACH FILE" and "FUNCTION", are unchanged. Behaviour should be identical, so the main test is that the project compiles. After that, the title and detail text still scale by `scale`, the time label still reads duration then date, and a long press still opens the add-note function dialog.